The typography local in the button-label card body is declared with an opaque type name, `L0.M_2`. Readers cannot tell that it is a text style. It should be declared with the real Compose text style type, matching how the other card composables are being cleaned up, so the code reads clearly.

Inside the `$this$Card` lambda of ButtonLabel, the code pulls the `o` style from the theme's typography holder via `composer6.k(N.t3_2.a)`. It keeps that style in a local typed as `L0.M_2` and passes it to `N.m3_2.b` along with the padded modifier. The value is really a text style, but the declared type hides that. The sibling cards such as PendingCard, ResultsCard and ScreenContent are getting the same renaming, with their locals moving to `androidx.compose.ui.text.TextStyle`. I want this file to match them.

I'll only change the declared type to the fully qualified `androidx.compose.ui.text.TextStyle`. The expression, the padding (8, 2), the flags 48 and 65532, and the call order all stay the same, so behaviour doesn't change. I'm using the qualified name instead of adding an import to keep the edit local. I still need to confirm that the `o` field of `N.s3` is typed as this style elsewhere, so the assignment compiles without a cast. A build check is enough. A rendering test of the card label would confirm the output is unchanged.